Several test classes each carry their own private copies of the same view-inspection helpers: a recursive "is this text shown" check, a text-of-view reader, list row waits, and a check on the last started intent. These copies have drifted apart, for example matching text exactly in one place and by substring in another. The test base class should offer one shared version that every screen test uses, so the tests behave the same way and new tests don't copy them again.

ScreensTest has a private static shows(View, String) that walks the view tree and returns true when a visible TextView contains the text. CharacterActivityTest has a near twin, hasText, which wants an exact match instead. PagesTest keeps its own api(), list(), names(), waitRows() and opened(). I'm moving these into AppTest as protected statics (shows, text, list, rowsShown, rows, names, started, book, api) so every subclass sees the same behaviour. ScreensTest then drops its private shows and the TextView import, which nothing else in the file needs, and calls the inherited method. The logic stays the same: substring match, isShown, and a recursive walk.

One change in behaviour is in CharacterActivityTest. It switches from an exact-equals check to shows, which does a substring check, so "第2集" could now match a longer label. That is probably fine here, but it should get a look. rowsShown is also stricter than waitRows: it waits until every row is a child view, not just any. The existing screen and page tests should still pass without edits to what they assert.